The auth apply list screen, like many other screens, builds its UserApi requests through an old HTTP client singleton, while other parts of the app use a different Retrofit helper. Move the screen onto the shared Retrofit entry point so every caller goes through the same client.

In loadData the fragment picks one of two UserApi calls. If permission is empty it calls getAuthList(authType); otherwise it calls getAuthListByPermission(authType, permission). Both calls get their service from HttpClient.getInstance().create(UserApi.class) and are enqueued with the same QfCallback. The need is to make this screen use the shared RetrofitUtils singleton. Other screens import the old client from several packages (http, nd, network), and they are being moved to the same RetrofitUtils at the same time, so the app should end up with one client setup.

I only swap the import and the two getInstance().create(...) receivers. The branch on permission, the arguments and the callback stay the same. I am not adding a wrapper around the UserApi creation here. That would make this screen different from the plain call used at the other sites. I still need to confirm that RetrofitUtils.create returns a UserApi whose calls are configured the same way as before, and that nothing else in this file still refers to HttpClient. A test should check that both branches still hit the right endpoint with authType and, where set, permission.